The user-list row in the contacts screens leans on helper classes and an enum whose names are single letters (a phone-number helper, an image helper, a contact-name helper, and a group-membership state enum). Nobody reading the row binding can tell what it calls without opening each class. I want these references to point at descriptively named helpers and the membership-state enum, consistently across every screen that uses them. The row must look and behave exactly as it does now: same phone text, avatar, date or "waiting" message, and colours.

When `UserListViewHolder` binds a row, it sets the nickname. It formats the mobile number through `q.b` and loads the avatar through `v.r` with the picture URL. It compares `getUserStatesInGroup()` against `l.ACCEPT` to choose the date text. An accepted member gets the update time, or the "disabled" string when location is off. Anyone else gets the wait-to-accept HTML. The `n` import is probably what resolves the nickname higher up, which I still need to check. The logic is fine. The problem is that these names say nothing, so every reader has to look them up.

I'm moving the references to named types: `PhoneFormatter.format`, `ImageLoader.loadProfileImage`, `UserGroupState.ACCEPT`, and `ContactNames` for the contact-name lookup. I'm not adding local wrapper methods with readable names inside the view holder. That would only hide the opaque classes in one place. The same calls appear in `GroupListFragment`, `ContactSelectionViewHolder` and `GroupListViewHolder`, so they all have to switch together or the build breaks. Other callers probably exist too and need a search. The enum comparison stays a reference equality on the same constant, so the accepted branch behaves identically.

A test should pin the binding output. Feed it a model in the accepted state with location enabled and expect the update time. Feed it the same state with location disabled and expect the "disabled" string. Any other state should give the waiting message. The phone text should equal the formatter's output for the given number. The own-number check against `PrefSettings` should still trigger.